When a patrol record is submitted with photos or videos, any photo that fails to compress or upload is quietly left out. The same happens to any video that can't be read or is rejected by the server. The record still goes through with fewer attachments than the user picked, and nobody is told. Failures like these should stop the submission and carry a reason the user can see, such as the server's message. That way a record is never saved missing attachments the user believes they included.

Today both upload loops treat a bad item as skippable. In the image loop, a null `compressedImgFile` logs and returns out of that iteration. A compressed file that turns out invalid is deleted and then skipped the same way. A server response that doesn't count as success is only logged with `uploadResponse.message`, and the loop moves on. The video loop works the same: a null result from `getOriginalVideoFile` returns out of that iteration, and an invalid file is deleted first if its path starts with `content://`. A rejected video upload is just logged. The existing comment even says the submit can go ahead with fewer files than were picked. That is exactly the behaviour that needs to go.

I'll turn each of these skips into a thrown `IllegalStateException`. Compression problems use "图片压缩失败", video file problems use "视频上传失败", and server rejections use the server's message, falling back to "图片上传失败" or "视频上传失败" when it is null. I could have collected a failure flag and checked it after the loops. Throwing fits better, because it stops the batch at the first bad item. It also carries the reason out in the exception message, and the sibling upload view models for locks, WeChat config, work orders, system tasks and follow-ups are moving to the same pattern. The early deletions of invalid compressed images and `content://` video copies stay ahead of the throws.

I still need to check how the calling coroutine catches this exception and whether it shows the message to the user instead of swallowing it. I also need to look at whether the temporary file cleanup after a successful upload is reached on the new throw paths. Tests should cover each failure case: a null compression result, an invalid compressed file, a null video file and a server rejection. Each should stop the record from being submitted and surface the expected message. When every item succeeds, all picked files should still be uploaded in order.